The face-detection fragments name their helpers after roles they don't play. The overlay renderer is called resultAdapter, the face detector is called effectAdapter, and the network helper is called faceDetector. Callers such as the detection callback then read as if they were using an adapter. Rename these so each name says what the thing does, with no change in behaviour.

Right now FaceDetectionCallback imports getResultAdapter from the FaceDetectionDialogFragment companion. It calls that to reach the dialog's FaceOverlayRenderer. With one face it calls notifyFaceSelected, shows the progress bar and dismisses the dialog. With several faces it clears old overlays and adds one overlay per face. The renderer is private and lazy, so the companion extension is the only way in. Its name, along with effectAdapter for the FaceDetectionHelper and faceDetector for FaceDetectionNetworkHelper, misdescribes each object. I'm renaming them overlayRenderer, faceDetectionHelper and networkHelper. I'm also renaming the extension getOverlayRenderer in both the dialog and FaceDetectionFragment. I'm keeping the extension rather than making the property public, because the pattern exists to expose a private lazy, and I don't want to widen visibility as part of a naming cleanup.

Every caller has to move together, or the code won't compile. That means this callback's import and its three call sites, plus FaceDetectionFragmentListener and FaceDetectionResultListener, which touch the property directly. In the fragment, photoId actually holds forMorphEffect, so I'm renaming it to match. Other users of photoId probably exist and still need a look. Behaviour should be identical, including laziness and the single-face versus multi-face branches. A test should check that one face still triggers notifyFaceSelected and dismissal. It should also check that several faces still clear overlays before adding one per face.